The scan screen's chat dialog is drawn by its own separate renderer rather than the chat list screen the rest of the app uses, and its constructor still takes its host as a dedicated host type. Other places have already moved onto the shared implementations. The scan screen should do the same, so the duplicate code paths can be retired without changing behaviour.

Today ScanScreenContent draws the chat panel by calling dialogs.ComposeMathUtils.renderChatDialog with the flag 64, the composer, the repository, the permission host, onClose, the handled producer, the chat renderer and the stack. It then closes the surrounding box node with endGroup(true). Its mode-2 constructor takes its last argument as a composition.ContentHost. Related code, such as StateAction switching from GroupActionJob to LoadDataCoroutine, is already being moved onto single shared classes. I want the scan screen to call drawcache.Screens.ChatListScreen with exactly the same arguments in the same order, and to take the host as a TriFunction, like the renderer argument earlier in the list. The endGroup call and the node structure stay as they are.

The risky part is the constructor comment. Fields are stored per mode and read back with a fixed mapping, so a mismatch throws ClassCastException. I still need to find where the host field is cast back and change that cast to match, and check every caller of this constructor. A test should open the scan screen in mode 2, render the chat dialog, confirm the divider and content box remain siblings of it, and confirm no ClassCastException is thrown.